In the online popular items report, running a new search while an earlier one is still loading can leave the list showing stale or mixed results. Whichever response arrives last wins. Only the results of the most recent search should ever appear in the list.

Right now searchItems clears itemList, notifies the adapter, and fires an asynchronous service call. Its ServiceAdapter.Listener's onComplete then parses "return_data" and fills the list. Nothing ties a response to the search that started it. If the user searches twice quickly, the first response can land after the second search has cleared the list. It then populates the list with outdated items, or its items get mixed with the newer ones. Cancelling the in-flight call would be cleaner, but I can't rely on the service adapter supporting cancellation.

Instead I'll keep an int counter on the activity. Each searchItems call increments it and captures the value in a final local. When onComplete runs, it returns early if the captured value no longer matches the field. That drops stale responses entirely, failures included, so an old error won't show up over a newer search either. This probably needs a look at how the loading indicator is hidden on completion, since an early return may skip that for stale calls. Callbacks should arrive on the main thread, so a plain int is enough. A test should run two overlapping searches, answer the first one last, and assert the list holds only the second search's items.